The services pager adapter in ServicesTabsFragment passes raw magic numbers to its base class: 1 for the fragment resume behavior and -2 for the item position. A reader has to rely on comments to know what they mean. The adapter should express its intent with the framework's named values so it reads clearly and stays correct.

ServicesPagerAdapter calls its super constructor with the literal 1, and a comment explains that only the current fragment is resumed. getItemPosition returns -2, with a comment saying this means "position none" so pages are always recreated. The behavior is fine. The problem is that the meaning lives in comments, which can drift from the values. The base adapter class already has BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE, so I can refer to them directly without imports or local constants.

Defining private constants in this class would just copy the framework's values and could fall out of step with them, so the inherited names are the better choice. The constructor comment becomes redundant and goes away. In getItemPosition I keep a short note on why every page is recreated, because that is a design choice and not the meaning of the number. The values are unchanged, so runtime behavior stays the same. A test should pin down that getItemPosition still returns POSITION_NONE for any object, so pages are rebuilt when the titles change. Other adapters in the project probably use similar literals and are worth checking.